In the floor-picker grid inside PwdLayout, tapping a floor cell does nothing. The cells should toggle when tapped: selected or deselected, with the look updating right away and the chosen floors kept in the selection so they can be used later.

Right now onBindViewHolder only paints each row. If allNumber.get(position).isSelect() is true, the cell gets black text and the selected background; otherwise it gets the item_no_select drawable. Nothing in the adapter changes isSelect or adds to or removes from selectionNumber, so tapping a cell changes nothing. The fix is a click listener on tv_item that flips the FloorInfo's select flag, adds its floor to selectionNumber or removes it, and calls notifyItemChanged so the existing bind logic redraws the cell.

Inside the listener I read viewHolder.getAdapterPosition() and not the captured position. A bound holder can move to a different index without being rebound, and the captured position could go stale. I should probably also guard against NO_POSITION, which getAdapterPosition returns while the item is being removed. A test should tap a cell twice and check that it goes back to unselected and that selectionNumber has no duplicate.